The calibration test's fake microphone still carries scaffolding for injecting queued sounds, plus imports that nothing seems to use any more. The test only needs the microphone to deliver room noise in real time. The wanted outcome is a simpler test setup that says only that, compiles without unused-import warnings, and leaves the calibration assertions working as before.

Right now the `ShadowAudioRecord` source provider in `CalibrationTest` reads from a `LinkedBlockingQueue<Short>` called `heard`. When the queue is empty it sleeps 10 ms. It then fills the buffer with polled samples and falls back to the precomputed `noise` from `sound(0.01)`. As far as I can tell, nothing left in the class enqueues into `heard`. The imports for `assertTrue`, `RATE` and `StartExerciseState` also look unused, which suggests an earlier test that played sounds into the microphone is gone. I still need to search the whole file to confirm that none of these are referenced before I drop them.

If the queue is always empty, the provider always takes the sleep branch and always writes noise. So I can make it sleep 10 ms unconditionally and fill the buffer with `noise[i % noise.size]`, and the observable behaviour stays identical. The sleep matters: it keeps the fake microphone paced roughly in real time rather than spinning and flooding the recogniser. I'll keep the `init` block and the returned `sizeInShorts` unchanged, and update the doc comment to describe only room noise. There is no new behaviour to pin down. The existing calibration tests just need to compile cleanly and pass with the same noise-only input they effectively had before.